FortressBoss2 is hard to read. The field that holds the boss's movement destination is named as if it were the arena center, which is confusing because the route really ends at the center point 304, 304. The constructor's argument is called `level`. Degree-to-radian conversions and the roughly 70-degree spray limit appear as bare decimal constants. I want these to read clearly and to match the sibling classes, FortressDrone and FortressBoss3. Movement, wobble, drone orbit and spray behaviour must stay exactly as they are, because the boss pattern depends on exact values.

The boss keeps its current movement destination in a pair of private fields named `centerX`/`centerY`, and the comment beside them already says they are the move target. In the tour phase they are set to the top-left corner, then the top-right, bottom-left and bottom-right corners, and finally 304, 304. When the boss gets within one speed step on an axis, it snaps onto the stored value. The corner checks compare those values by equality to choose the next leg. The name "center" clashes with the real center, 304, 304, that the constructor comment describes. FortressDrone already calls the same idea `targetX`/`targetY`, so I'll rename the fields to match. They are private, so every use is inside this class: the first leg at `waitCount`, the two arrival snaps, and the chain of corner comparisons with its `getRad` call. None of the logic or comparisons change.

The constructor parameter `level` is passed straight through as the fourth argument to `super`. I'll call it `type`. Only the name changes; the value and where it goes stay the same.

The larger readability problem is the literal 0.017453292519943295. It appears in the height wobble, the drone orbit step and the three spray sweeps, and it is simply π/180. I could use `Math.toRadians`, but I don't want to depend on how that method rounds, since its implementation has not always been a plain multiply by a fixed constant. Writing `(Math.PI / 180)` in parentheses keeps each expression as a multiplication by the same double. It also folds to the value the code uses now, so the results should be bit-for-bit the same. FortressBoss3 already writes conversions this way, so the three classes will agree. FortressDrone's wobble and its random heading get the same treatment.

The spray limit 1.2217304763960306 carries the comment "約70度", and I'll write it as `70 * Math.PI / 180`. This one is evaluated as (70·π)/180, not as 70 times the parenthesized ratio, so it is worth checking that it equals the old literal. Even a one-ulp difference should not matter here. `sprayAngle` moves in 3-degree steps, and the comment says the turn only happens after the angle leaves the 0 to 70 range, so shots still go out at -3 and 72 degrees. With the step pattern the comments describe, no reachable angle should sit right at the limit. I'll keep that behaviour and the comment unchanged in all three spray phases.

Comments that explain behaviour stay put: the 72-frame wobble cycle, the hit box being 10 smaller, and the snap that preserves equality for the corner checks. I don't want to drop the old "約70度" note without carrying its meaning along, and writing 70 into the expression does that. Nothing outside this class should need to change for the renames, though other callers of the constructor still need a quick look to be sure nothing names the argument.

A test should pin down the sequence of positions the boss visits in the tour phase: each corner reached in order, then 304, 304, then phase 1. It should check `mSizeH` over a full wobble cycle against the current values, and the orbit angle's drone positions over one 50-frame period. It should also check that `sprayAngle` reverses at the same frames as before, with shots at -3 and 72 degrees. Finally, it should assert that `Math.PI / 180` and `70 * Math.PI / 180` equal the two old literals exactly.